On the COVID test result picker, a result the user has already chosen is lost whenever the screen is stopped and started again, for example after switching away from the app and coming back. The chosen result should still be selected after such a restart. The picker should still start with nothing selected and report no result the first time it opens.

Right now, CovidTestResultFragment finds its views and calls clearCheck() on both rdgCovidTestResult_ColumnA and rdgCovidTestResult_ColumnB every time it starts. Only after that does it attach the two OnCheckedChangeListeners. Clearing before attaching the listeners is deliberate, so that startup does not report a result. The side effect is that a stop followed by a start clears the user's choice, because the same clearing runs again. I want the clearing to happen only on the first start. Moving it into view creation is one option, but the view lookups and listener wiring live in this start path, and I'd rather not reorganise them. A started field on the fragment instance is the smallest fix: clear both columns only while started is false, then set it to true. The listeners are still attached on every start. On a restart nothing is cleared, so no check change fires at that point.

The test in IsolationReportSystemTest should open a CovidTestResultFragment and click rdb_negative_test_res. It then drives hostController through pause, stop, start and resume, and asserts the same radio button is still checked. That pins down the restart path that currently loses the selection.